The VRO jobs tests don't cover several fixes now going into the app. An empty booking list should still warn with "Please select accept/reject atleast one list..." when Next is tapped. The VRO home screen's terms checkbox has to be ticked before authentication. Tapping the scan button before the Aadhaar list has loaded should say "No Aadhaar selected" and not open the device dialog. The recorded AuthenticateVAA request should carry the per-request service password. Aadhaar numbers used in the flow must never appear in the logs. Without tests for these, the fixes can quietly regress.

Today the VRO jobs test walks the booking search, the accept/reject screen, the VRO home and the authentication screen. It has gaps. The empty-search test stops at the "No Data Found" toast and never tries Next. The shared authenticate() helper ticks only the VAA declaration before pressing btnVaaAuth. The officer-required test waits for the spinner adapter before its first tap. The happy-path test checks the saved body's vroTxn, vro_uid and bookingId, but it never looks at the AuthenticateVAA request itself or at what was logged.

Several of the app fixes I'm covering change what these tests must do. AuthenticateVROActivity used to start strspinnerlistItem as an empty string. A tap before the list arrived therefore skipped the "Select Aadhaar No" check and fell through to the device dialog. It now starts on the placeholder text, so I add a tap on btnAuthenticateScanVRO before the adapter exists and expect "No Aadhaar selected". The existing tap after the wait stays.

On the home screen, the test now ticks chTermsandConditions before the declaration. That is probably because VROHomeActivity now refuses to go on without it, much as FarmerHomeActivity now toasts "Please check the term & conditions". I still need to confirm the exact VRO home check.

For the AuthenticateVAA request, the farmer biometric path now derives servicepwd from the configured password plus a suffix of the random service number. I expect the VRO path to do the same. I take the last recorded AuthenticateVAA call from the stub's recording and read its servno. I rebuild the expected value with AppUtils.sha256Server on "YOUR_SERVICE_PASSWORD" plus the last four characters of servno, and compare it with the request's servicepwd. I compute it through the same utility and don't hard-code a digest, because servno is random on each run. sha256Server throws a checked exception, so the test method has to declare throws Exception. The test also assumes servno has at least four characters, which holds if the VRO side draws it the way the farmer side does.

Logging is the last piece. The activities now pass Aadhaar numbers and names through AppUtils.forLog. At the end of the happy path I assert that 345678923450 (the chosen VRO's uid), 384756102936 and 891234578910 never appear in the log output. I'm assuming the latter two are the other Aadhaar numbers the stub serves for this flow. FarmerFingerprintTest makes the same kind of check through Screens.logsHide, so I should confirm that helper exists in Screens, or add it there.

Taken together, the tests should pin down five things. Next on an empty list gives the accept/reject toast. The home screen needs the terms checkbox. A scan tap before the list loads gives "No Aadhaar selected". The request's servicepwd matches the hash of the password with the servno suffix. None of those Aadhaar numbers reach the logs.